The favorites list has three problems. Playing a favorite whose title has no genres crashes, because the player setup assumes at least one genre is present. Each card's genre line shows only the last genre of the title instead of all of them. After the list is detached and attached again, for example when the screen is recreated or the adapter is reused, background work started by the cards stops running. Favorites without genres should play normally, every card should list all its genres, and the adapter should keep working after it is reattached.

The click handler that builds the player extra passes `movie.genres.get(0).genreName` straight into `MediaSource.create`. Its own comment says an empty list throws there. A null `genres` field would fail the same way. The genre is only descriptive metadata, so I'll pass null when the list is null or empty instead of blocking playback. The rest of the call stays the same. In the bind path, both the series branch (`item.seasons != null`) and the movie branch loop over `item.genres` and call `titleText.setText` on every pass. Each call overwrites the one before, so only the last genre is ever visible, and a null list would throw in the loop.

Rather than patching both loops separately, I'll have both branches set `titleText` once with the result of a shared `MovieDetailsActivity.genreNames(item.genres)` helper. That keeps the joining rule in one place, consistent with the details screen. The helper still needs a look: I must confirm it exists in the form I expect and that it tolerates null and empty lists. Otherwise a null list just moves the crash into the helper. With both loops gone, the `Genre` import is no longer used, so it goes.

`onDetachedFromRecyclerView` calls `disposables.dispose()`, and the comment there notes that a disposed composite immediately disposes anything added afterwards. That explains why work stops after reattachment. Switching to `clear()` still cancels what is in flight but leaves the composite usable.

Tests should cover several cases:
- a favorite with an empty genres list and one with null genres both start playback with a null genre;
- a title with several genres shows all of them in `titleText`;
- a subscription added after detach and reattach is not disposed immediately.